The onboarding feature screens still reference design-system colour tokens by lowercase names such as slate900, violet600, green50 and white. The theme package in core.designsystem now exposes these tokens under PascalCase names (Slate900, Violet600, Green50, White, and so on), so the old names no longer match what the design system provides. The UKEP price guide screen needs to use the new token names so it compiles against the current theme and stays consistent with the other onboarding screens. Nothing should change visually: the colours, layout, texts and behaviour stay exactly as they are.

This screen is the UKEP price guide. It imports ten colour tokens from com.obrolio.core.designsystem.theme under lowercase names: green50, green100, green700, slate200, slate500, slate900, violet50, violet100, violet600 and white. They are used in a few places. The Plate composable colours its title and detail text. PricePlate picks container, badge and icon colours for the already-paid and payment-enabled cases. UkepPriceGuideRoute sets the intro text colour. StepsCard styles the card border and background, the numbered circle badge, and the step text.

The other onboarding screens, the USB key screen and the CA points screen, are being moved to PascalCase token names as well: Slate900, Violet100, White, Amber50 and the rest. The new shared ScreenSectionHeader component imports Slate500, Slate900, Violet100 and Violet600 directly. So the theme package probably now declares the tokens in PascalCase, following the usual Kotlin naming for Compose colour constants. If so, the old lowercase imports here would stop resolving. Either way the file would be inconsistent with everything around it.

The fix is a straight rename. Each import and each use site moves to the PascalCase identifier with the same colour family and shade. Green50 replaces green50, Violet600 replaces violet600, White replaces white, and so on. I could keep lowercase aliases in the theme so this file compiles untouched, but that would leave two names for every token and undo the point of the rename. Since the other screens are switching outright, this one should too. I won't swap shades or restructure anything while I'm here, so the screen looks identical afterwards.

I need to be careful about edge cases. No stray lowercase reference can survive. The colours are spread across four composables, and a missed one fails compilation instead of showing up as a visual bug, so the compiler will catch it. I also need to keep each mapping exact: the alreadyPaid branch stays Green50/Green100/Green700 and the paymentEnabled branch stays Violet50/Violet100/Violet600. The when ordering stays as it is, with alreadyPaid checked before paymentEnabled. So does the priceRub fallback title and its toLong() truncation, which is a text concern, not a colour one. Only identifiers change, and the Russian strings stay as they are.

Other files in the project probably still use the lowercase names as well. The USB key and CA points screens are covered, but I should search the whole codebase, including previews and any other feature modules, for lowercase token imports from the theme package, and fix them together. Otherwise the build breaks somewhere else. It also needs a look whether the theme file itself still declares the lowercase versions.

There isn't much new behaviour to test, since this is a rename. The main check is that the module compiles. If screenshot tests exist for this screen, they should show no pixel difference in the already-paid, payment-enabled and free states, or in the steps card. A UI test could also check that the price title still reads "Выпуск стоит 1490 ₽" for a priceRub of 1490.75. It could also check that an already-paid user sees "Выпуск уже оплачен" even when payment is enabled.